In JumpUtils, the local variable that holds the jump URL with its query parameters appended is called jump360Url. The "360" tells a reader nothing, and the intent targets com.vivo.unionpay. The variable should carry a name that says what it holds, alongside similar naming cleanups elsewhere in the SDK.

The jump helper takes jumpUrl and builds a params map with clientPkg, sdkVerCode set to the string of 1630, and payProductCode "APK_PAY". It runs UrlHelpers.appendParams on them and stores the result in jump360Url. It then parses that into a Uri for an ACTION_VIEW intent aimed at com.vivo.unionpay and starts it with startActivityForResult. The name is unclear: nothing in this method relates to "360". A reader could easily assume the URL goes somewhere other than the package the intent targets.

I'll rename the variable to jumpUrlWithParams, since it is jumpUrl plus the appended params. I considered reusing jumpUrl, but keeping the input and the result as separate names keeps it obvious which one is parsed. The local has only the two uses, the assignment and Uri.parse, so behaviour is unchanged. No test is needed beyond compiling and, if one exists, checking that the intent data still carries the appended parameters. Related renames elsewhere (evendId, binResult, showUpgradePage) go along with this.